The live-room message models carry setters and fields that nothing uses. In SendGiftMsg these are the gift id and several setters for fields the app only reads. The same dead accessors exist in a few neighbouring model classes. This clutter makes it harder to see which fields the app actually consumes from server messages. Trim each model down to what is used, with no change in behaviour.

SendGiftMsg is deserialized from server JSON through Gson's @SerializedName annotations. The app only reads it through getters. The setters for fromUserName, fromUserAvatar, giftCount, red_Id and anchorBalance look dead. So does the whole gift_id field with its getter and setter. Gson fills fields by reflection, so dropping setters does not affect parsing. Dropping giftId only means Gson ignores the "gift_id" key in incoming payloads, which is harmless as long as no one reads it. Before removing anything I still need to search the project for calls to getGiftId and to each setter, including tests and any code that builds these messages by hand. I keep the remaining getters and the gift_name and gift_icon fields untouched.

The same cleanup applies to the sibling models: setRole in WsLoginMsg, getFromUid in SendGiftAction, setVipLevel and setFly in UserPublicMsg, and the icon field plus setPrice in Gift. I am cutting unused code rather than keeping it "just in case", because these are plain data holders and can be regrown trivially. Compiling the whole project is the real check. Existing tests that deserialize gift messages should still pass unchanged.